The Mushroom projectile (it draws fireball frames) takes a boolean named isLeft, but that flag has nothing to do with direction. It picks the flatter launch arc, velocity -0.065 with velX × 0.1. Readers reasonably assume it is a facing flag and misuse it. The parameter and field should carry a name that says what they mean. The arcs themselves must not change.

Today the constructor stores isLeft. When it is false, velocityY is -0.12 and velocityX is velX × 0.09. When it is true, velocityX becomes velX × 0.1 with the lower -0.065 arc. Horizontal direction already comes from the sign of velX, so "left" in the name is misleading. The two arcs look like a normal throw and a damped, watery one. The player class is being cleaned up in the same pass. Its confusingly named onSolidTile, which jump() checks, becomes inWater. Its facingRight becomes facingLeft, since it was set true in moveLeft. So I am renaming this flag to inWater to match.

This is a pure rename. Stored values, branch structure and the physics numbers all stay the same, and I am updating the launch-arc comment too. Callers pass the argument by position, so they still compile. I still need to check that each caller passes the in-water state rather than a facing value. A test should pin down that false gives -0.12 with ×0.09 and true gives -0.065 with ×0.1.